Calling reset() on DescriptionItemModel_ sets its view model to null, even though the view model is a required, non-null value. A reset model then returns null from viewModel() until someone sets it again. reset() should keep the view model and clear only the listeners.

Right now reset() on DescriptionItemModel_ nulls the four listener fields, then calls super.setViewModel(null), then super.reset(). The view model cannot be null, so putting null there leaves the model in a state it should never be in. The viewModel() getter's documentation even warns callers about that null. The same pattern repeats across the other generated models: ReportIdDetails, LocationDetails, Pdf, DetailsTitle, FormTemplate and more. MeetingInviteeItemHeader_ does it with inviteeType, and FormSectionStatusDetailSectionModel_ does it with its section data.

My fix is to stop nulling the view model in reset(). Inside reset() it is kept, and the listeners are still cleared before super.reset(). I'll change the reset() comment and the viewModel() doc so they say reset() keeps the view model. Any caller that relied on reset() to clear it still needs a look. A test should check that after reset() the listeners are gone and viewModel() still returns the same instance.